Messages in the wallet's add-card form appear as their internal key names, such as "wallet_err_name_length" or "wallet_incorrect_card_info", rather than readable sentences. The same happens in the bank-linking screens and the wallet list. Users need plain-English guidance that tells them exactly what to fix, for example "Enter all 16 digits of the card number." The tests should lock in that wording.

Right now `eachFieldShowsItsOwnErrorAndTheFormStaysClosed` fills the form with "P", "4012 8888", "12/3", "12" and "941". It then checks that `nameError`, `cardNumberError`, `expiryError`, `cvvError` and `zipError` each read back a bare key such as "wallet_err_invalid_cvv". The declined-card test does the same: it waits for `alertMessage()` to equal "wallet_incorrect_card_info". In the link-bank tests, keys like "wallet_leaving_to_3rdParty_SDK Vons" carry the merchant name on the end. That probably means the string values are placeholders that echo their own key, with format arguments tacked on. The tests are pinning that placeholder behaviour rather than what a user should see. I want every assertion to name the actual copy, so that a regression back to a key, or any wording drift, fails the test.

The fix is to give each message real text and to update the expected strings in this test and the related tests. One example is "Enter the expiration date as MM/YY." for the expiry field. A few edge cases matter. Messages with a merchant argument must still show "Vons" in the right place. The access-payments description is checked only by its prefix and its ending " account ending in 6789.", because the middle varies. The `submitButton` assertion stays as it is: it must remain disabled while the errors show. The backend account count after a declined card also stays unchanged. I still need to check whether other languages or screens use these keys and need matching copy.